BannerAdView loads its ad image through an awkward synthetic default-argument helper that takes a bitmask and a trailing null. This is hard to read and fragile. It should call the image loader directly and spell out every argument, caching included, without changing what the banner shows.

When getNextAdCallback returns a BannerAdInfo for this.adLocation, the view stores it as adInfo. It then calls ImageLoader.loadImage$default with the INSTANCE, the image view, the URL, ImageShape.NONE, Boolean.TRUE, backgroundColor, a null placeholder, the mask 32 and a final null. The mask marks one argument as omitted so that its default applies. Anyone reading it has to know the bit layout to tell which parameter that is. Per the comment, the null fills the omitted slot, but the comment does not name that slot or give its default.

I'll call ImageLoader.INSTANCE.loadImage with all six arguments and pass Boolean.TRUE for shouldCache. The behaviour stays as it is while the intent becomes readable. I still need to check that loadImage's sixth parameter really is shouldCache and that it takes a Boolean. The path that calls hideAd() when no BannerAdInfo is returned stays the same. A test should pin down that the loader gets the ad URL, ImageShape.NONE and caching enabled.